The settings object behind the layout panel, which holds the offset and scale spinners and the two combo boxes, uses field names that hide what they hold. A field called "owner" on the owner, bare "valueX"/"scaleX" fields that really keep the last-used settings, an "align" combo that picks the tile type and a "tile mode" combo that picks the tiling direction all make the panel code hard to follow. I want these fields named for what they are, here and in the sibling offset panel that shares the owner, with no change to behaviour.

Today the layout panel builds four ESpinner controls and two EComboBox controls and stores each one on its owner object. The offset spinners go into spinnerX and spinnerY and start from valueX and valueY. Both are limited to -1584 to 1584 in the unit from DlgUtility.getUnitName(3). The scale spinners go into spinnerScaleX and spinnerScaleY, limited to 0 to 100 percent and seeded from scaleX and scaleY. The first combo is alignComboBox, filled from alignNames and set to alignIndex. The second is tileModeComboBox, filled from tileModeNames and set to tileModeIndex. Every control is attached with owner.owner as the dialog. disableControls and releaseControls then work through the same six fields with null checks.

The trouble is only with the names. owner.owner reads as a loop but is the parent dialog. valueX and scaleX look like live values, yet they are the last-used settings that seed the spinners. The same spinner concept is spinnerX here and altSpinnerX in the offset panel. And alignComboBox holds the tile type, even though its label still reads 对齐方式, while tileModeComboBox holds the tile direction. Anyone reading the panel has to map these names in their head before changing anything.

So I am renaming the fields on the owner. The controls become offsetXSpinner, offsetYSpinner, scaleXSpinner and scaleYSpinner, plus tileTypeCombobox and tileDirCombobox. The stored state becomes lastOffsetX, lastOffsetY, lastScaleX, lastScaleY, lastTileTypeIndex and lastTileDirIndex. The name arrays become tileTypeNames and tileDirNames, and the dialog reference becomes parentDialog. I am not wrapping access in getters or moving control creation onto the owner. The panels already reach straight into the owner's fields, and a rename keeps this a mechanical, low-risk step. The owner also seems to be shared with the offset panel, which gets matching names: offsetXSpinner2, scaleXSpinner2 and so on, seeded from lastOffset2, lastScale2 and their siblings. I still need to check every other reader of these fields, probably the dialog's apply and read-back code. Java will flag any I miss at compile time, but only if nothing reaches them by reflection or string lookup, and that needs a look.

Behaviour must stay exactly as it is. The limits, widths and positions do not change. The Y scale spinner keeps its w1-based column with w2 only sizing its label. The first combo still gets its fixed size after added, using comboLabelGap, and the second still uses comboMinWidth. The visible label texts and mnemonics stay the same. releaseControls keeps its order: it clears the dialog reference first, then calls removeAll before clearReference on the X offset spinner and the reverse on the others. I am only renaming here, not reordering.

One edge case to keep in mind: the stored combo indices must stay within the renamed name arrays, because setSelectedIndex runs after the combo is filled. The rename does not change that link, but the owner's initialisation of lastTileTypeIndex and lastTileDirIndex should be checked against tileTypeNames and tileDirNames.

For a test, the build must compile with no leftover old names. A panel built from an owner with known last values should show those values in the four spinners and those selected indices in the two combos. After disableControls, all six controls should be disabled. After releaseControls, parentDialog and all six control fields should be null, and a second call to either method should not throw.